A playmaker:// link with an empty host, such as playmaker:///equipes/7?onglet=infos or a bare playmaker://, can open a malformed site address with a stray extra slash. These links should open the matching site page, here /equipes/7?onglet=infos and the site root.

To build the site address, the playmaker branch of Liens puts a leading slash and the host in front of the encoded path and query. It skips the host part only when getHost() returns null. For playmaker:///equipes/7 the authority is present but empty, so getHost() probably returns an empty string rather than null. That gives "/" plus nothing plus "/equipes/7", a doubled slash. A bare playmaker:// probably goes the same way and adds a lone slash.

The fix is to treat empty and null the same with TextUtils.isEmpty, which the file can use once android.text.TextUtils is imported. Normalizing slashes after the string is built would also work, but checking the host is smaller and fixes the cause. The path and query handling stays as it is. A Robolectric test of pageDuSite should cover a host-only link (playmaker://equipes), host plus path and query, an empty host with a path, and the bare scheme mapping to the site root. It should also check that off-site https links still return null.